Several things on the filter settings screen misbehave. When every schedule entry is enabled, the last one is never counted as the last enabled entry. Editing an entry's time re-sorts the list, and the follow-up update then goes to whichever entry now sits at the old position. An auto-opacity step is silently ignored whenever its new value happens to equal the manual opacity. The static banner ad is never released when the screen is torn down. Each of these should behave as a user expects. A misleading comment about saving on the floating action button should also be corrected.

The walk that finds lastEnabledIndex breaks when position >= details.length - 1, so it never looks at the final entry. If every entry is enabled, the result is length - 2, which is wrong. The cause is only the bound. Comparing against details.length lets the walk reach the last index, and the existing disabled-entry check still ends it early. If entry 0 is disabled, lastEnabledIndex still stays 0.

In the time-picker callback, I write h1 and m1 into mFilterScheduleDetails[whichOne] and then call sortScheduleDetails. The entry can move, yet updateSchedule still gets whichOne, so the update targets the wrong row. I considered making the sort report where the entry lands, but that would change a shared helper. Instead, before sorting I note the entry's scheduleEnabled flag. After sorting I scan for the first entry with the same hour, minute and enabled state. The scan stops at length - 1 so it can never run past the array, and the last entry becomes the fallback. If two entries share all three values, the first one wins. They are identical in those fields, so that is probably acceptable, but a test could check it.

The opacity handler returns early when Apps.mFilterStatusSchedule.opacity equals the incoming value. That is the manual opacity, not the step being edited. A step is therefore dropped when its new value matches the manual setting, and it is stored and broadcast again even when it is unchanged. The early return should compare against autoOpacity[idx] instead, so only a genuinely unchanged step is skipped.

adView is static. Tearing the screen down destroys rewardedVideoAd but leaves the banner alone, so the old activity's ad view stays alive. I cannot simply destroy whatever adView holds, because a newer instance may already have replaced it, and that one must keep working. I will destroy and clear it only when adView.getContext() is this activity. This follows the same ownership check the viewer screen uses for its static views. The floating action button comment claims, unlike onClickFilterOn, that no save happens. As I understand it, FilterService persists the status it is started with, so I will reword the comment to say so. That claim still needs a look in FilterService before I rely on it.

Tests should pin down several behaviours. With all entries enabled, lastEnabledIndex should be the final index. Editing an entry's time so that it sorts elsewhere should send updateSchedule to its new position. An auto step set to the current manual opacity should still be stored. After a second screen is created, destroying the first should leave the second's ad view intact.